When a caller doesn't pass an update-check address, the update manager's built-in default is a fixed address. It ignores the app's configured open host, so builds on other environments check the wrong server for updates. The default should follow the configured host.

Today UpdateManager's url parameter defaults to a hard-coded literal. Any caller that leaves url out always hits that fixed host. The rest of the app already routes host choice through DataLoader; for example, the new message-update screen builds its address from DataLoader.getOpenURL(). The simplest fix that keeps the constructor signature and existing callers intact is to wrap the default in DataLoader.host(...). That way the same path is kept, but the host part can be swapped by whatever the app configures. I don't want every caller to pass the address explicitly, because omitting it should still be correct.

I need to confirm how DataLoader.host rewrites its argument. In particular, it has to handle the trailing path and scheme correctly, and I have to check whether it can be called from a default argument before any app setup has run. Callers that pass their own url are unaffected. A test should assert that the default url reflects the configured host and still ends in the version path.